In the challenge list adapter, the local variable holding the title bar's RelativeLayout is named linearLayoutTitle. The name suggests a LinearLayout and misleads anyone reading the view setup. It should be renamed to say what it holds, without changing any behaviour.

When the adapter has no recycled view, it looks up the title bar container by R.id.titleBarRL and casts it to RelativeLayout. It then stores it in a local called linearLayoutTitle. That name says the object is a LinearLayout, which is wrong, and it matches neither the view id nor its sibling titleBar, which holds the PCTextView from R.id.titleBarTV. I'll rename the local to titleBarLayout. That pairs it with titleBar and states the real role.

The variable is local to this branch. Its only other use is as the seventh argument to the ChallengeViewHolder constructor, so that argument has to follow the rename. Nothing else in the file changes. The field name inside ChallengeViewHolder may have the same problem, and that still needs a look. Behaviour is unchanged, so no new test is needed beyond confirming the list still inflates and shows its title bars.